The load screen's callback classes carry names like LoadXtreamActivity$1 and LoadXtreamActivity$2. These look like compiler-generated inner classes and say nothing about what each one does. Give them descriptive names so the request chain and server-check flow are easier to read and maintain. Behaviour should not change.

Today the activity builds `LoadXtreamActivity$2` as the OkHttp Callback for each step of the request chain, passing the processor, the request list and the index. It builds `LoadXtreamActivity$1` as the ServerChecker.OnServerFoundListener, passing the server under test. Each class already has a doc comment saying its job, but the dollar-sign names hide that and read like synthetic inner classes. I'm renaming them after their roles: a step callback and a server listener. Folding them back into anonymous inner classes would be the other option, but both are referenced from outside the activity, so named top-level classes fit better.

Every reference has to move together. The activity creates both. LoadXtreamOwnerRunnable holds the step callback as its owner type. MobileTaskRunner's case 4 casts to the listener and calls the static `showFailureUi`. Constructor signatures and fields stay as they are, so behaviour is the same. A clean build, plus a quick run of the load flow and the server-failure path, should confirm nothing else still names the old classes.